Every generated resolver reaches a DI scope's instance storage under a different spelling. Some use a separate storage type with a getStorage accessor, others go through InstanceStore with getStore or getInstanceStore, and the instance, factory and not-found-message helpers have several names as well. The storage API should have one name for the type and one set of accessors, used the same way in every resolver, including the pair resolver for CoroutineScopes and LinkPersistence. That makes the resolvers easier to read and keep in step with each other. Resolution behaviour must stay exactly as it is.

DependencyPairResolver resolves two dependencies, CoroutineScopes and then LinkPersistence. For each one it asks the scope for its storage through DiScope.getStorage and holds the result as a DependencyStorage. It then scans DependencyStorage.instances for the first object that passes the instanceof check. If none matches, it looks up a factory in DependencyStorage.factories, keyed by the Kotlin class. A missing factory or a null result throws DefinitionNotFoundException with text from DependencyStorage.notFoundMessage. Any other result is added to the instance list, and a result of the wrong type fails the cast check and throws as well. The whole attempt is wrapped in a Result. On failure the resolver goes to ScopeResolver.resolve(diScope, diScope), repeats the same search there, and on a miss throws with a message from ClassNameFormatter.

The logic is sound. What I want to fix is the vocabulary. In ContextDefinition and ScopeCoroutineFactory the same storage is called InstanceStore, and the accessors vary between getStore, getInstanceStore, getInstances, getDefinitions, getFactories, getNotFoundMessage and missingMessage. ContextDefinition already assigns the result of ScopeResolver.resolve to an InstanceStore, while this file assigns the same call to a DependencyStorage. So the two names probably refer to one concept, and the inconsistency is purely in naming. I plan to settle on InstanceStore, with DiScope.storeOf for the accessor and instances, factories and notFoundMessage as the helpers, and rewrite every call site to use them.

I could have kept DependencyStorage and its getStorage accessor, since this file and FiveDependencyResolver already use them. InstanceStore is the type the fallback path in other resolvers is already typed against, though, so converging on it touches fewer meanings. I am choosing the short, non-getter forms because they read the same in every resolver and none of the existing spellings wins clearly. The declarations on DiScope and the store type need to offer these names, and the old spellings should go so that nothing drifts back to them. I still need to confirm where those declarations live and what else calls them.

The change has to leave behaviour untouched, so I am renaming only. The scan order stays the same, first instanceof match wins and subtypes count. The factory is still looked up by the exact class key, and its result is still cached only when it is non-null. The type check after the cache step stays, and so does the fallback order. The two message sources differ on purpose. The direct path uses notFoundMessage with the qualified name, and the fallback uses ClassNameFormatter.format, so I must not unify them while renaming. One behaviour worth keeping in mind, though not changing here, is that a factory that throws in the first storage may run again if the scoped storage registers one too. The exception types also differ across resolvers, with DefinitionNotFoundException here and DependencyNotFoundException in others. I leave that alone.

Beyond this file, FiveDependencyResolver, ContextDefinition and ScopeCoroutineFactory need the same rewrite, and so do the other resolvers in the project that touch the store. Then I will search for every leftover occurrence of the old type name and accessor names. ScopeResolver.resolve's declared return type should be checked to make sure it is InstanceStore.

For tests, I want to pin down the unchanged behaviour through the pair resolver. A stored instance is returned without the factory being called. When several instances are stored, the first matching one wins. A factory result is cached, so a second resolve does not call the factory again. A missing factory in the scope's own store falls back to the scoped storage. A miss in both places throws DefinitionNotFoundException with the ClassNameFormatter text. A factory that returns the wrong type is treated as not found. These checks should run for both CoroutineScopes and LinkPersistence.